The lookup of a member by name or custom ID (custom ID matched without regard to case) is copied into several screens: adding a participant to an order, member unlock, and transfers. Separately, the order screen rebuilds the state-loading call by hand. This duplication should go, so that every screen resolves members and loads state the same way and future changes cannot drift apart.

Today the add-participant handler in the order screen runs its own firstOrNull over members, matching on an exact name or a case-insensitive customId. The unlock handler in MainActivity and the transfer dialog run the same predicate. attachPhoto also calls repository.loadState with login.teamCode, login.account, login.password and session.installationId(), even though MainActivity already has a loadState() helper that makes exactly that call. The helper is private, and that is probably why the order screen, an extension function on MainActivity, repeats the call.

I'll make loadState() public and add a List<MemberProfile>.named(text) extension to MainActivity. The order screen can reach it because its code runs with MainActivity as receiver. That is cleaner than a top-level helper because all three callers already live in that scope. The predicate has to stay exactly the same: exact name, customId ignoring case, first match wins. The "找不到成員" error path stays as it is when nothing matches. A test should pin down that a name given in a different case does not match, while a custom ID in a different case does.